The tax lookup's status code is typed with the opaque X4.E_2. Related models in the data layer (order option values, message metadata, reminder payloads) are moving to the readable kotlinx.serialization JSON element types. The tax lookup model and its serializer should use the same primitive type, so the models stay consistent and the code compiles against the updated field types.

Right now TaxLookupSerializer holds statusCode as X4.E_2 in three places. The serialize path reads taxLookup.statusCode into a local before encodeNullableSerializableElement at index 5. The deserialize path declares a null local and casts the result of decodeNullableSerializableElement for case 5. TaxLookup.statusCode itself is being retyped to kotlinx.serialization.json.JsonPrimitive, along with its decoding constructor. If the serializer keeps X4.E_2, the local read and the constructor call no longer line up, so the serializer has to move with the model.

I am keeping X4.F.a as the element serializer. The comment there requires serialize, childSerializers and deserialize to name the same one, and I'm only changing the declared type, so that invariant holds. childSerializers still needs a check that it lists X4.F.a, probably nullable, at index 5. The null handling stays as is: the field is written when shouldEncodeElementDefault says so or the value is non-null. A test should round-trip a TaxLookup with a numeric status code and with an absent one, and check that bit 0x20 is set only when index 5 was decoded.